The translator's speakers can get stuck. After the speech engine stops or fails partway through an utterance, or after the app is paused while online audio is playing, tapping a speaker may do nothing. Leaving the screen also leaves the voice engine and the media player open. The speech-recognition language is passed in the wrong form. Speakers should recover in each of these cases, and leaving should release both.

In IndexFragment's pause handling, a playing mMediaPlayer is stopped, but the `playing` flag is never cleared. After a resume, a tap on the bottom speaker probably still reads as "audio in progress" and nothing plays. The top speaker probably also has to clear its state when the UtteranceProgressListener reports onStop or onError, so the next tap speaks again; that listener still needs a look. Nothing shuts down textToSpeech or releases the player when the fragment goes away, and the companion keeps mCustomKeyboard_temp alive. I'll add onDestroy to shut down, release, and null the keyboard. A new fetch after the pause should release the old stopped player rather than reuse it. The recogniser's EXTRA_LANGUAGE is given a Locale object, but recognisers expect a language-tag string, so I'll pass Locale.getDefault().toLanguageTag().

The detail screen has the same speakers, so I'll write one shared checkSpeakers helper in the test utilities and use it from both this test and SavedHistoryTest. The helper should check several things. Speech is taken again after onStop and after onError. A second bottom tap during playback creates no new player and shows no dialog. After pause and resume, a tap makes a second player and the first reaches END. My test then backs out of the translator and asserts that the last player is at END and the TTS is shut down. The recogniser test also has to read the extra as a string.